In the custom action bar, closing the title or the screen (filter) button doesn't stick: after opening the search input and closing it again, both come back. The screen button also can't be closed, shown or hidden, or queried like the other buttons. And when skinning is on, the search icon set through the search function lands in the wrong image layer. Closed functions should stay closed, and the skinned search icon should stay in the button's background.

In `closeFunction`, the `FUNCTION_TITLE` case calls `resetFunction(actionbar_title)` but never clears `isOpen_function_title`. `FUNCTION_SCREEN` has no case at all, so closing it does nothing. When the search layout closes, the default handler probably restores the bar by checking the `isOpen_*` flags. A title still flagged open would then reappear, and so would a screen button whose flag was never touched. The fix is to clear `isOpen_function_title` and to add a `FUNCTION_SCREEN` case that resets `actionbar_button_screen` and clears `isOpen_function_screen`, following the existing `FUNCTION_ZC` pattern. For consistency, the visibility setter and getter also need `FUNCTION_SCREEN` cases. Otherwise `getFunctionsVisibility(FUNCTION_SCREEN)` cannot report the closed state.

The search image setter puts the drawable on the button with `setBackgroundDrawable`, but tags it for skinning with the attribute "src". The skin pass would then put the skinned image in the foreground, so the button shows both layers, or the wrong one. I'll change the tag attribute to "background" to match where the image actually goes. The other option, switching the setter to `setImageDrawable`, would change how every unskinned caller looks, so I'm not taking it.

A test should set a title, the screen button and the search button, then close the title and screen functions. It then opens and closes the search. After that it should assert that both the title and the screen button are GONE, and that `getFunctionsVisibility(FUNCTION_SCREEN)` returns GONE. With `ChangeSkinResource.ischangeskin` on, calling `setSearchFunction` with a skin name should leave the ImageView's drawable null and its background non-null. The test must reset the `ischangeskin` flag in a finally block.